The widget configure test launches the configure screen with a hardcoded widget id of 42, and that id is never registered with the app widget manager. A real launcher binds a new widget to the app's provider before it opens the configure screen. If the configure activity starts checking that the widget belongs to this app, or reads anything about it from the manager, the test breaks or stops reflecting reality. The test should use a widget that is actually bound to the app's provider, the way a launcher would.

Right now WidgetConfigureActivityTest logs in, then builds an ACTION_APPWIDGET_CONFIGURE intent for WidgetConfigureActivity with EXTRA_APPWIDGET_ID set to the literal 42. Afterwards it checks that the activity finishes with RESULT_OK and that WidgetSceneStore holds a SceneWidget under key 42 with the name "Good night" and id 81. Nothing ever registers id 42 with AppWidgetManager, so the test is running a flow no launcher would produce. Any lookup the activity makes on that id, such as provider info or pushing an update to it, probably runs against a widget that does not exist.

What I want is to do what the launcher does: bind a widget first. Robolectric's ShadowAppWidgetManager.createWidget takes the provider class and a layout, then returns a real id. I'll pass WidgetProvider together with LayoutIds.widget_icon. That means importing both, with LayoutIds from app.resources2 next to ViewIds. I'd rather take the id the shadow hands back than call the bind methods by hand or keep 42, because that way the test doesn't depend on how ids are numbered. I still need to check that widget_icon is the layout WidgetProvider really inflates, so the fake widget matches production.

After that, the lookup in WidgetSceneStore has to use the same widgetId rather than 42. Otherwise the assertion would look up the wrong key. The test should still prove three things: the activity finishes, it returns RESULT_OK, and the chosen scene's name and id are saved under the id of the widget that was really bound.